The song menu gives no way to fix a song's title or artists. Badly tagged songs keep their wrong names in the library, and users cannot correct them. The song menu should offer an Edit entry that opens a dialog with the song's title and its artists (names separated by commas). Confirming should save both to the library and close the menu.

When several songs are selected, the selection menu should offer Like all. It should flip the like on each chosen song the library holds and sync the change.

Choosing a download format should also confirm the download with a toast.

Today the song sheet shows the song header, a "View artist" entry, play next, share and the format picker. Nothing in it changes the song's stored metadata. The selection sheet offers play, shuffle, add to queue, remove from queue and add to playlist, but no way to like the chosen songs together. A format pick builds a ListUpdateAction over a one-song list and then calls onDismiss, so the download starts without any word to the user.

For Edit I follow the sheet's existing pattern. A remembered MutableState flag works like the artist picker's flag. An entry labelled and iconed by MenuIconContent 15 and 16 sets the flag. A replace group with its own key shows the dialog only while the flag is true. The dialog keeps its two text fields in remembered state, seeded from the song's title and its artist names joined with ", ". This way typing survives recomposition, and cancelling throws the edits away. On OK I split the artists text on commas, trim each name and drop the empty ones, so "Ann, Bea" and "Ann,,Bea " give the same two names. I pass the trimmed title, the rejoined names, the current names with their indices and the edited list to database.executeTransaction through DispatchLambda. That store probably updates the song's title and artistName and rewrites the artists' map only when the names differ, but I still need to check its exact behaviour. I want to reuse that store rather than write new DAO calls here. After saving I close the dialog and the whole menu. An empty artists field, or a blank title, is an edge case I should look at in the store. The dialog does not refuse it.

For Like all the sheet gets MediaMetadata items. Flipping a like needs the library's SongItem rows, and getSongByIdBlocking must not run on the main thread. So I read them through a flow built with asFlow and flowOn(Dispatchers.getIO()), and collect it into a list that starts empty. Ids the library lacks are left out. The entry appears only when that list is non-empty and the LIBRARY local provides a LibrarySyncRepository. DispatchLambda2 23 does the flipping and syncing. Its callback runs onDismiss and then action, matching how QueueActions orders the other entries. Because the label uses ComposableContentLambda 21, no new string is needed.

For the format pick I switch to DispatchLambda case 8, invoked with a FormatOption carrying the itag. By its description it closes the picker, downloads, shows a toast and closes the menu. The row callback then no longer needs its own onDismiss call. I also move "View artist" onto DispatchLambda2 case 25 so that the one-artist versus picker decision lives with the other dispatch cases. Its behaviour, opening the only artist or showing the picker, should stay as it is now.

Each conditional block needs a distinct replace-group key so that the groups cannot collide: the editor, the like-all entry and the existing picker groups. I also need the strings edit, song_title, artists and like_all to exist.

I will test two things. In the song menu, retyping the title to "First Road" and the artists to "Ann, Bea" and pressing OK should show the new title. The stored song should then have two artist entities named Ann and Bea, and its artistName should be "Ann, Bea". In the liked-songs list, selecting two liked songs and tapping Like all should remove them from the list while the unselected song stays. This confirms both the flip and the library lookup.